The YUV handling in the FPV frame splitter dispatches on color format using bare integers (39, 21, 19, 20). The same magic numbers recur in the renderer and the player's default format. A reader can't tell which YUV layout each number means without looking it up. The format checks should name the Android codec color formats they refer to, with no change in behavior.

FpvFrame's `when (format)` splits the decoded YUV buffer into yBuff, uBuff and vBuff. It takes one branch per raw integer. 39 and 21 are the two semi-planar layouts (the Chinese comments note V or U at even positions). 19 and 20 are the planar Y-U-V and Y-V-U orders. These integers are exactly the values of MediaCodecInfo.CodecCapabilities COLOR_FormatYUV420PackedSemiPlanar, COLOR_FormatYUV420SemiPlanar, COLOR_FormatYUV420Planar and COLOR_FormatYUV420PackedPlanar. So I can swap each literal for the named constant and import CodecCapabilities, and nothing changes at runtime. Kotlin `when` branches accept any compile-time constant, and these are Java static final ints, so the branches compile as before. The branch bodies, including the uvSize/2 split in the semi-planar cases, stay untouched.

Renaming only this file would leave the convention half-done. So I'm also replacing the same numbers in FpvRender (its default `format` and the pixelStride `when`) and in FPVPlayer's default colorFormat. I'm deliberately not adding a local enum or our own constants. The value comes straight from MediaCodec, so the platform names are the natural vocabulary. A test would confirm each named constant still routes to the same branch it did as a literal. For example, format 19 should still copy U then V sequentially, and 39 should still de-interleave.